SceneNode's main model property has the unclear name `model3D_0`. Callers now build nodes with a plainly named `model` argument, and that is hard to read and easy to misuse. The node also lacks a per-node point-sprite size value that the new sprite and particle code needs. Its optional children list holds nodes, while the surrounding scene code keeps plain float arrays. The node's public shape should match how the dress-up and particle code actually uses it.

SceneNode takes a Model3D as `model3D_0` in both the primary constructor and the secondary one. The secondary constructor takes a position, scale and angle and calls `setTransform`. The debug description reads `model3D_0.name` and `model3D_0.path` the first time it is built. New callers such as SpriteLayer.configure call `SceneNode(model, texture, FloatArray(16))` and think of the field as the node's model. I will rename the property and the secondary-constructor parameter to `model` and update the forwarding call and the description builder to match. Named arguments or property reads of `model3D_0` elsewhere in the project will break, so I still need to search for them and update them.

The point-sprite code needs a size factor on each node. I will add a `Float` var defaulting to 0.05f beside `progress`, with a comment marking it as the point sprite size factor. Its name, `speed`, is a little unclear next to that meaning, so I need to check how the sprite program reads it.

`children` is currently `ArrayList<SceneNode>?`. The dress-up screen now keeps its `sprites` as `ArrayList<FloatArray>`, so I will retype `children` to `ArrayList<FloatArray>?` and keep it nullable with a null default. Any code that puts SceneNodes into `children` has to change with it, and I need to look for such code.

Tests should check three things:
- A node built through the positional constructor still gets its transform applied.
- The description still shows the model's name and path.
- `speed` starts at 0.05f.